The contract-expiration detail fragment builds its read-only rows through CommonMultiItem's builders with short method names such as id, leftText, editable, required, showDivider and inputType. Sibling screens use yet other spellings (itemId, showArrow, showLine, setTitle, setRequired). These call sites should all speak the builder's one setter vocabulary: setId plus the setItem… methods. The goal is that this fragment compiles and behaves like the other detail screens: every row keeps its id, label, non-editable state and hidden required marker, and the driver-mobile row keeps its input type.

Right now initRecyclerView in this fragment builds twenty-one rows. Ids 0–16 come from ItemViewBuilder, 17 from ItemImageBuilder, and 18–20 from ItemViewSelectBuilder. Each row gets an id, a left-hand label from labels[i], editable(false) and, on every row except the photo row, required(false). Many rows also call showDivider(false), and the driver-mobile row calls inputType(4). These names are not the ones the builder uses elsewhere. The other detail screens are being moved to setId, setItemLeftText, setItemEditable, setItemIsShowRedChar and setItemIsShowIcon, so I treat those as the real builder surface. The short names here probably do not resolve, or at least leave this fragment out of step with the rest.

The root cause is drift. Each screen was written against a different guess at the builder API: id here, itemId in the change-car list, setTitle and setRequired in the interchange-car fragment. I don't want to add alias methods to CommonMultiItem's builders so that every spelling keeps working. That would lock in the inconsistency and double the surface every later screen has to pick from. The cleaner route is one vocabulary, applied at every call site.

The mapping is direct. id becomes setId. leftText becomes setItemLeftText. editable becomes setItemEditable. required becomes setItemIsShowRedChar, since "required" in this UI means the red asterisk. inputType becomes setItemInputType, keeping the value 4 on the driver-mobile row. The image row keeps only id, label and editable, with no red-char call, just as it has none today. The three select-builder rows keep their non-editable setting. The driver row ends up calling setItemEditable(false) twice because it already called editable twice. That is redundant but harmless, and I'll keep the chain shape rather than tidy unrelated things.

The showDivider(false) calls need care. They sit on the plan row, the start-time row, and most rows from unOutPeriod onward. I am not carrying them forward. The sibling screens drop showLine and setShowDivider the same way, without a replacement. So after this, those rows render with whatever divider default the builder applies. That is a visible change, and it still needs a look on a device to confirm the layout is acceptable. If the builder does expose a divider setter under the new naming, I'd rather restore it than lose the separators silently.

Nothing else in this method needs to move. Which built items get added to the list is decided further down, and the comment says not every built item is shown. The ids still match label indices, so whatever fills the values by id keeps lining up, and fillItemValues still sends images to the photo row. The other files touched in the same sweep are the change-car list, the payment-schedule list and the interchange-car fragment. Any remaining caller of the old spellings elsewhere in the project will need the same treatment, and I should search for them.

A test should build the rows and check each one. It should have the expected id and the label at the matching index of labels. It should be non-editable, and every row except the photo row should have the red marker off. The driver-mobile row should carry input type 4. Id 17 should be an image item, and ids 18–20 should be select items. A layout check on the rows that used to hide their divider would catch any unwanted visual change.